The account settings test checks the phone number, the password section's visibility and the marketing consent switch state. It does not check that the marketing agreement label appears, or that the change-password button sits inside the change-password section. Layout regressions there could slip through unnoticed.

Right now the test in AccountSettingTest posts an agreement for service_terms_id 3 and opens the settings screen. It asserts three things: the formatted "+82" phone text is present, ll_change_password_content is VISIBLE, and btn_marketing_agree eventually reports checked. It never checks that the marketing agreement's label text is rendered. It also never checks where btn_change_password lives. If the button were moved out of ll_change_password_content, the visibility assertion would still pass while the button showed or hid independently of the section.

I'll add a texts(settings) check for the string resource settings_marketing_agree, resolved through settings.getString so it follows localization. I'll also assert that the direct parent of btn_change_password has the id ll_change_password_content. Checking only the immediate parent is strict: wrapping the button in another container would fail the test. That is acceptable, since it flags exactly the structural move I want to catch. No production code needs to change.